The test that covers querying a card application's state at a bank that requires an image code and an SMS code lives in the records test class. ApplicationStatusQueryTest already has its own helper that opens that same query screen for the same 招商YOUNG卡 application, but it reaches it differently, by launching my applications. So the same path is exercised twice in two places. The code-query flow should be covered only in ApplicationStatusQueryTest, entered from the submitted application's 查看办卡进度, and the records test should stick to the record list and result screens.

ApplicationRecordsTest has applicationAtABankQueriedByCodesOpensTheQueryWithThem. It applies for card "21", follows 查看办卡进度 to the record, checks the card_title, and taps query_btn to reach QueryApplyStateActivity. Then it types the captcha from the server state and the configured SMS code, submits, and checks that the result reads 已通过 and that the stored record's status becomes "1". Meanwhile, ApplicationStatusQueryTest's open() helper applies for the same card, sets the status to "1", launches ApplyCardRecordListActivity, and taps query_btn to land on QueryApplyStateActivity. The code-entry flow therefore belongs to the status-query suite. The records suite only duplicates it and carries the QueryApplyStateActivity dependency for this one test.

I'm deleting that test from ApplicationRecordsTest, dropping its QueryApplyStateActivity import, and pointing the class comment at ApplicationStatusQueryTest for the code query. I don't want to lose the navigation check that only this test covered: getting from the submitted application through 查看办卡进度 to the record titled 招商YOUNG卡（青年版）. So open() changes from launching the list activity to clicking 查看办卡进度, following, and asserting the card_title, then tapping query_btn as before. That leaves ApplyCardRecordListActivity unused there, so its import goes.

One detail to watch: the old test set order status to "1" after reaching the query screen, and open() sets it before navigating. The remaining tests in ApplicationStatusQueryTest presumably do the captcha/SMS entry and assert the approved result and the stored status. I should still check that one of them asserts the record's applyStatus, because otherwise that assertion is lost.